Several job tests repeat the same boilerplate. They switch the main screen to a tab by casting a view to TabLayout (or, in one test, ViewPager) and then idling. They read the latest dialog's message through ShadowDialog and a TextView cast. They also build SOS/check-in contacts with private helpers. The check-in and SOS settings test is one of these. The copies make tests noisy and can drift apart, so tab selection, reading the dialog text and building a contact should each be done one shared way across the job tests.

This test currently carries its own private static contact helper. It builds an EscalationContact from a name, a phone number in detail1 and an email in detail2. It reaches the settings tab by casting R.id.tlMain to TabLayout, selecting MainTab.SETTINGS_TAB and idling. When it checks the refusal of a second refresh, it pulls android.R.id.message out of ShadowDialog.getLatestDialog() with a TextView cast. WeatherJobTest, SOSJobTest, FirmwareUpgradeJobTest and MessageSendJobTest repeat the tab and dialog idioms. MessageSendJobTest even has its own private alert() helper for the dialog text.

I'm moving all three into JobTestBase, since every job test already extends it. The contact helper moves there as a protected static, with the same name and signature. That way this test's calls to contact(...) stay untouched once the private copy is deleted, and the base class now imports EscalationContact and TabLayout. I'm adding selectTab(activity, tab) and dialogMessage() alongside it. I considered keeping the ViewPager route that the firmware test uses. Selecting through the TabLayout matches what a user does and what the other tests already do, so I'm standardising on that, though the firmware path is worth a quick look to confirm it still lands on the settings tab.

With the helpers in place, this file drops the imports of TabLayout and ShadowDialog. TextView stays, because the test still waits on tvSOSContacts text. No behaviour under test changes. The assertions must still pin the same things: the contact text arriving, and sos_text_notEnoughTimeElapsed appearing as the message of the newest dialog.